When the province list finishes loading in the registration dialog, the province the user already picked is lost. The spinner snaps back to the hint, and cities are no longer rebound. The user's province choice should survive the refresh, and its cities should load.

Right now the loader installs a fresh ArrayAdapter on spProvince and only then reads selectedItemPosition to work out preProv. Setting a new adapter resets the selection, so the value I read is the reset position rather than the user's choice. A real province is never detected, bindCities is effectively never called, and the spinner visibly falls back to the hint. The fix is to capture preProv before swapping the adapter. After the adapter is in, I restore the selection with setSelection(preProv + 1), because position 0 is the prepended hint, and then bind cities for that index.

I am keeping the position-based approach instead of matching by name, since the comment ties spinner position to province index plus one. One edge case still needs a look: the new list could be shorter than the old one, and then preProv + 1 may fall outside it. A test should load provinces with a real province already selected, then assert that the selection stays on that province and that the city spinner is populated for it.